The shared base activity crashes with NullPointerExceptions when a user is signed out or the session data arrives late. This happens in several callbacks: token refresh, selected shifts, supplier cashier, and cashier shift report. The activity also keeps its local broadcast receiver registered after it is torn down, so it can receive messages after destruction and leak. These paths should behave sensibly when there is no current user or no selected POS point. That means no crashes, no work done for a missing user, and no receiver left registered after the activity goes away.

Several callbacks in SuperActivity touch UserManager.getUser() without a reliable guard. In the token-refresh handler, a null user triggers User.signOut, but execution then falls through to UserManager.getUser().setFirebaseAuthToken, which dereferences null. In onUserSelectedShifts, the null check wraps only setUserSelectedShifts. The following loadDistributorPosPointSettings call sits outside the check and reads getDistributorID() from a possibly null user. The supplier-cashier callback calls setSupplierCashier one line before its own null check, so that check comes too late. In the cashier shift report handler, the peak-hours fallback only tests the shift's peak hours and payments. It builds its hash map while selectedPosPoint may be null, and the body after that probably relies on the POS point.

My fix moves the selected-shifts and supplier-cashier dereferences inside the guards that already exist, rather than adding new defensive layers. In the token path, I return right after signOut, because nothing after it makes sense without a user. For selected shifts, loading distributor POS point settings depends on the user's distributor ID, so that call moves inside the non-null block. When there is no user, the method then does nothing. For the supplier cashier, setSupplierCashier moves under the existing null check, and the supplier-settings branch stays as it is. For the shift report, I add selectedPosPoint != null to the front of the condition so the fallback is skipped when no POS point is selected. One thing to check is what the rest of that method does with selectedPosPoint outside this condition. I believe it is only used in the guarded branch, but I should confirm.

The receiver leak is separate. mMessageReceiver is registered through LocalBroadcastManager somewhere in the activity's lifecycle, but the teardown method that removes the ConnectionClassManager listener and clears the Firebase callback never unregisters it. I add the unregister there, next to the other cleanup. I also need to confirm that registration always happens before this teardown. LocalBroadcastManager tolerates unregistering an unknown receiver, so a mismatch should not crash.

For tests, I would drive each callback with UserManager holding no user. Each one should complete without an exception. The token path should sign out and never set a token. onUserSelectedShifts with a null user should not trigger loadDistributorPosPointSettings. The shift report with a null selectedPosPoint should leave the peak hours untouched. A lifecycle test should also verify that broadcasts sent after destruction no longer reach the activity.